When the system-settings page reads back a server address that ends in a zero, such as 10.20.30.40, the address field shows a clipped or garbled value. A full-length address with no terminator comes back empty. The saved address should read back exactly as entered.

The reply handler takes characters 6 to 69 of the data as the 64-character hex address field. It cuts the field at `all.indexOf("00")`, or at 0 if there is no "00" at all. That search ignores byte boundaries. A trailing digit '0' is hex "30", and the padding after it starts with "00", so the text holds "3000". The first "00" then sits at an odd offset, inside the last character's byte. `convertHexToString` receives half a byte, and the zero is lost. When the address fills the whole field and there is no "00", the old fallback of 0 returns an empty string, which is also wrong.

I'll step through the field two characters at a time and stop only at a "00" that starts on an even offset. If none is found, I keep the whole field. Because I stay on byte pairs, a "0" digit can never be mistaken for the terminator. The port parse at characters 70 to 73 stays as it is. A test should save "10.20.30.40", reopen the page, and check that the address field reads exactly "10.20.30.40".